Searching in the advanced documents list loses documents. Narrowing a query removes non-matching items, but then widening or changing it cannot bring them back. For example, after typing more letters and then deleting some, or clearing the search box, only the previously filtered items remain. The full list reappears only when the data is reloaded from outside. The search should always run against the complete set of loaded documents, so that any query, including an empty one, shows every document that matches it regardless of earlier searches.

Right now the adapter keeps a single collection, docsList, and uses it for two different jobs. It is what the RecyclerView shows, and it is also what the Filter's performFiltering loops over. When publishResults runs with non-null values, it replaces docsList with the filtered Vector. So every filter pass shrinks the source of the next pass. The existing comment in publishResults already admits this: a wider query can only match items that are still in docsList, and only setData restores the full set. Even the empty-constraint branch just copies docsList back into itself, so clearing the search does nothing useful.

The cause is that there is no separate full copy to filter from. My fix is a second, private, final Vector that holds the complete set. I fill it in the constructor next to docsList.addAll(documentList), and I refill it in the setData path next to where docsList is cleared and refilled. Then performFiltering reads only from that full list, both in the per-word matching loop and in the empty-query branch, where both filteredItems and the count come from it. publishResults stays as it is and keeps assigning the filtered Vector to docsList, so everything that renders, counts rows, or adds the footer still sees the filtered view. I considered having publishResults copy into docsList instead of swapping the reference, but that would not fix the shrinking source. I also considered rebuilding the full set from some outside source on each filter, but the adapter has no reliable way to do that. Keeping an owned copy is the simplest option.

On edge cases: the full list must be updated wherever the adapter's data is replaced wholesale. I know about the constructor and setData, but if load-more or any other path appends to or removes from docsList directly, those items will be missing from search until the next setData. That still needs a look. Because publishResults assigns filterResults.values by reference, docsList becomes the fresh filteredItems Vector and never aliases the full list, so a later clear of docsList cannot wipe the master copy. A null filterResults.values still leaves the list unchanged and just redraws it.

The publishResults comment has to be rewritten. It should say that the full set is kept separately, so widening a query restores items that a narrower query dropped.

A test should load several documents and filter with a narrow query, then a wider one, and check that the wider results include items the narrow one excluded. It should then filter with an empty or whitespace-only string and check that the count equals the full size. After a setData call, filtering should reflect the new data and not the old. The per-word prefix rule should stay the same: "rep" matches "annual report.pdf" but "port" does not.